The WebParams.Builder setters carry odd numeric suffixes: setAppId3, setTitle4, setUrlParams3, setMultipleTask3, setContainerMode4 and others. Callers across the app, including the workbench home fragment, have to use these confusing names. That makes the code hard to read and easy to get wrong. The builder's setters should be called by their plain names everywhere, and behaviour should not change.

In NewWorkbenchHomeFragment there are three places that build WebParams. The common-app click path uses setAppId3 and then setMultipleTask3 with the result of DataDictionaryUtil.canOpenAppInFoldScreen. The card flow chains setAppId3(cardAppId) and setTitle4("工作台"). The card-setting entry passes setUrlParams3 to LightAppUIHelper.openHomeMainWeb. The suffixes carry no meaning I can see, so each caller has to remember which number goes with which setter. I want the plain names (setAppId, setTitle, setUrlParams, setMultipleTask, and the others) on the builder, with every call site moved over in one pass.

Keeping the suffixed methods as deprecated aliases would leave two names for the same thing. Renaming outright is cleaner, because the compiler will catch any caller I miss. The same pattern shows up in LightAppUIHelper, ChatShortcutAppPresenter, SchemeUtil and AppOperationsUtil, so those need updating as well.

Some setters fall outside this rename. setFlutterOpen3 keeps its suffix for now, and setStartReqCode and setJumpSource already read fine, so the rename should stay selective. The values passed through must not change. That includes the portalId query string, the "工作台" title, and the fold-screen multipleTask flag.

A test should check that a builder fed through the new setters gives the same toMap() output as before for the app id, title, URL params and multipleTask. A full build will confirm that no old names are left.